The timer row action is out of step with the rest of the timers code. A picked ringtone should be saved in the timer's sound, and the other path should ask for notification permission through the screen's shared permission flow before it runs the timer action.

When the ringtone picker closes, this action stops the preview ringtone, reads the chosen URI from the State, and passes the owner callback a copy of the entity with ringtoneUri set. It then clears the dialog flag. Otherwise it builds a TimerRingtoneCallback for the view model with kind 1 and hands it to requestNotificationPermission. TimerEntity now calls this field sound, and the view model already writes sound, so the copy has to set sound.

For the permission path, I'd rather reuse runWithNotificationPermission in TimerScreenKt than keep a second helper. I'll call it through a thin wrapper and cast ringtoneState to the h1_2 pending-action type it expects. The callback becomes TimerDeleteAction with kind 1. I still need to check that kind 1 there runs the action this row intends. A test should pin two things: a picked URI ends up in sound, and the action runs only once permission is granted.